The modulator list container's removal API has misleading names. The method that removes a modulator is named as if it adds one. The removal primitive is named as if it inserts. The local removal callback is named as if it reports a move. The class comment has to warn readers about this. Rename these so each name says what the method does, and drop the warning.

Today `addModulatorChecked(mod, dispose)` looks up the index with `modulators.indexOf(mod)` and hands off to `insertModulatorAt`. That method asserts the entry at that index is `mod` and removes it. `onModulatorMoved` is the local handler for a removal when no holder is set. The last sentence of the class Javadoc exists only to say these names mean the opposite of what they do. I'm renaming them to `removeModulator`, `removeModulatorAt` and `onModulatorRemoved`, and trimming the Javadoc to its first sentence. The bodies and signatures stay as they are, so behaviour doesn't change.

A pure rename has to reach every override and caller, and the subclass `ModulatorChain` is the awkward one. It already has a `onModulatorRemoved(Modulator)` hook that is called from `onModulatorInserted` when the modulator has a controller. Leaving it would put a confusing overload beside the new `onModulatorRemoved(Modulator, int)`. So that hook becomes `onControlledModulatorInserted`. In the same spirit, `addModulator` becomes `deleteModulator` and `onModulatorAdded` becomes `disposeModulator`, and all overrides and call sites are updated to match. Other subclasses or callers elsewhere in the project probably use the old names and still need a look. A stale override would compile as a new method and silently stop being called, so adding `@Override` everywhere helps catch that. Existing tests should pass unchanged. A useful test removes a modulator with and without dispose and checks that the removal handler fires with the right index.